When the DinamicX widget first gets no model, its view is collapsed to 0x0. If a model arrives later, the view still renders but stays invisible because it never gets its size back. The widget should show again at full width with content height once data arrives.

Right now, when `model` is null the widget fetches `dxView`'s layout params, sets width and height to 0, and applies them. That hides an empty widget. The render branch only sets template info and calls `renderView(model)`. It never touches layout params. So the same view instance, reused when data later shows up, keeps its 0x0 size and renders into nothing. The existing comment already states this flaw outright.

The fix is to restore the size in the render branch before `renderView`: width `MATCH_PARENT`, height `WRAP_CONTENT`. I believe these match what `onCreateView` sets, but I still need to confirm that. I'd rather restore the size each time data arrives than remember and undo the collapse, because it keeps each branch self-contained. I also need to update the comment in the null branch so it describes the new behaviour. A test should pass a null model and then a real one, and check that the params end up as `MATCH_PARENT` by `WRAP_CONTENT`, not 0x0.